Once a subscriber throws while handling a message, or registers another subscriber from inside its own message handler, the scheduler's single dispatch loop stops delivering anything, to anyone, for the rest of the process. One misbehaving or self-extending subscriber should not silence the others. Later messages must still reach every matching subscriber, and a failure should be logged.

The static block starts one dispatch loop. It takes each SenderEntity from QUEUE, walks SUBSCRIBERS and calls message on every subscriber whose @Subscriber value equals the topic. The comment says an interrupt only prints a stack trace, so the loop probably handles nothing beyond interruption. A RuntimeException from sub.message therefore escapes and ends the loop thread. SUBSCRIBERS is a Vector, which makes register safe from other threads. But if a subscriber calls register while the loop is iterating, the Vector's iterator probably fails with ConcurrentModificationException on the loop's own thread, and the loop dies the same way.

I'll switch SUBSCRIBERS to a CopyOnWriteArrayList. Its iteration works on a snapshot, so registering during dispatch is fine. Locking the Vector wouldn't help here, because the modification comes from the iterating thread itself. Registration is rare, so copying on write is cheap. A subscriber added mid-dispatch won't see the current message but will see later ones. I'll also wrap each sub.message call, catch RuntimeException, and log it with the topic, so later subscribers for the same message still run. The test should put a throwing subscriber ahead of a healthy one on the same topic and check that the healthy one still receives the message. It should also check that a subscriber registered from inside a handler receives a message published afterwards.